The calendar screen still reaches the rate-prompt counters through an extra `instance` accessor on `RatePreferences`, unlike the rest of the code. These call sites should use `RatePreferences` directly so the fragment builds and keeps counting checks and locks as before.

In `CalendarFragment` there are two places that touch `RatePreferences` through `.instance`. On every path, including ones that only open the dialog, the check count is read and written back plus one before the user answers. In the lock branch, the lock count is read and written back. `RatePreferences` is probably exposed now as a singleton object whose methods are called directly, so the `.instance` hop probably no longer resolves or no longer matches how it is used elsewhere. I should confirm that before editing. The fix is to call `getCheckCount`, `setCheckCount`, `getLockCount` and `setLockCount` directly on `RatePreferences`. I don't want to bring back an `instance` shim, because that would keep two ways of reaching the same state.

I keep the arguments and the surrounding `activity?.let` and `context?.let` guards exactly as they are, so behavior is unchanged when the fragment is detached. The lock branch writes back the unchanged lock count. Whether it should increment is a separate question that still needs a look, and I am not mixing it into this edit. I should also search the rest of the fragment for any other `.instance` uses. A test should pin down that handling a note raises the stored check count by one.